A field is being dropped from the settings record, PulsateSettingsDBO, and it sits before the text-avatar flag. The thread screen reads that flag by destructuring, which works by component position. Once the field is gone, the screen will take the wrong value as the flag, or fail to build. The screen must still decide correctly between the text avatar and the remote image. The timer observers that clear the "sending/sent/failed" status line should also type their emitted value as non-null Long, so they match the library's signatures and build cleanly.

Today, when the thread screen loads avatar data, onSuccess receives a list. It destructures data[0] as PulsateUserDataDBO and takes the 2nd, 3rd and 6th components as firstName, lastName and userAvatar. It destructures data[1] as PulsateSettingsDBO with nine underscores and takes the 10th component as useTextAvatar. The settings data class is losing a property ahead of that flag, so the flag moves to the 9th position. With ten slots, the declaration asks for a component10 that probably no longer exists, and the build breaks. If the class had grown instead, the same pattern would quietly bind a different field. The comment above warns about exactly this.

The smallest fix is to drop one underscore so useTextAvatar binds to the 9th component, and to update the comment to say "9th". I could replace the destructuring with a named property access on the settings object, which would survive future reordering. The code keeps the positional style for the user record too, though, and its comment documents that style. So here I align the count and correct the comment rather than restructure both reads. It still needs a look at the settings class to confirm the 9th property is the boolean text-avatar flag and not some other field of the same type. A same-type mismatch would compile and silently change which avatar is shown.

In the same file, four places subscribe to Observable.timer on the main thread with an anonymous Observer<Long?>. These drive the "sending" indicator and the "sent" and "failed" status text. The timer emits non-null Longs, and the Observer type parameter is probably annotated non-null in the Rx version in use. Declaring the nullable variant is at best redundant and may not match the expected signatures. I change each to Observer<Long>. The onNext parameter types inside those objects must match, so I check each override. Disposal through mCompositeDisposable in onSubscribe stays as it is.

A test should build a PulsateSettingsDBO with the text-avatar flag set true and every other field set to a different value. It should confirm that the screen shows the text avatar, then flip the flag and confirm it shows the remote image. It should also pin the existing rule: the remote image is used only when userAvatar is non-empty and does not contain "anony".